Callers across the game still use the older entry points: Engine for timers, images and fonts, and GameState for the label-visibility flag. Those are being replaced by GameSystem and GameCanvas. The timed bar animation must move to the new names with no change in behaviour, so that the old classes can be retired and the project compiles against a single API.

TimedBarAnimation reads the clock in three places. startCountdown and startDrain both record startTime from Engine.getTimerElapsed(1), and render measures elapsed time against that same timer. startCountdown also sets GameState.labelsVisible to true. The rest of the codebase is moving these services to GameSystem and GameCanvas, so this file has to use GameSystem.getTimerElapsed(1) and GameCanvas.labelsVisible. Otherwise it keeps depending on classes that are on their way out.

I'm keeping timer index 1 and changing the call sites only. startTime and the elapsed check in render must read the same timer. If they didn't, the test elapsed > duration + fadeDuration would compare values from different clocks, and the bar would end too early or never. I'm not wrapping the old names in a shim, because the aim is to remove them.

Other classes such as Projectile are being moved over at the same time, and I still need to check that GameCanvas really exposes a static labelsVisible. A test should confirm two things. First, state falls back to 0 only on the render call made after duration + fadeDuration has passed. Second, startCountdown still makes the labels visible.